This date-picker helper still uses four-space indentation and a longer class comment. The neighbouring widget and dialog classes are being reformatted to tabs with one-line comments, so this file now looks out of place and is harder to review next to them. Bring it into the same style and trim its defensive code to match those siblings. Behaviour callers depend on must stay the same: the picker opens on the given date, cannot go past today, shows the given title, and reports the chosen day as local midnight in milliseconds.

Today BirthdayWheelDialogEx wraps a DatePickerDialog. setDateNow stores the start date and title. show() caps the picker with setMaxDate(System.currentTimeMillis()). On selection it clears a fresh Calendar, sets year, month and day, and passes getTimeInMillis() to mListener. It checks mListener and mTitle for null before using them. The code works. The only issue is style: four-space indents and a two-clause doc comment, while the related classes, ItemDivider, ToolBarEx and SweetAlertDialog, are moving to tabs and terse single-line comments.

I'll re-indent everything with tabs and shorten the class comment to a day up to today, as its local midnight. I'll also drop the two null guards so show() reads as straight-line code. Passing a null title to setTitle should simply leave the title blank, but I still need to confirm that. Calling onResult on a null mListener would throw, though. So before removing that guard I have to look at every caller and confirm each sets a listener before calling show(). If any caller does not, I keep the mListener check. The clear() before set() is what makes the result midnight instead of carrying the current time, so I leave it alone, along with the max-date cap and the initial date fields.

No other code should need to change, because the public surface is the same: the interface, constructor, setOnResultListener, setDateNow and show. A test should check three things. Picking a date returns that date's local midnight with zero hours, minutes, seconds and milliseconds. Dates after today cannot be chosen. The dialog opens on the date given to setDateNow. A further test should cover show() when no listener has been set, so the missing-listener case is decided on purpose and not left to chance.